The chapter-loading methods in the chapter presenter take two parameters named `id` and `requrl`. The names don't say what they hold. The first is the comic (work) the chapter belongs to, and the second identifies the chapter, not a URL. Other presenters are also being renamed to call the comic identifier `workId`, so this presenter is now the odd one out. Please rename these parameters in loading, next-chapter loading and prefetching so readers can tell which argument is which. Behaviour, request parameters and cache hits must stay exactly as they are.

Today `loadChapter`, `loadNextChapter` and `prefetchChapter` each take `(id, requrl)`. Each builds a cache key with `CacheKeyUtil.buildKey(id, "", requrl)` and looks it up in `AppConfig.cache`. On a hit it converts the cached `Bean` and posts it to its own LiveData. On a miss it calls `api.getChapter(id, requrl)`, and per the comment only caches responses with code 200. Nothing about that flow is wrong. The problem is that `requrl` suggests a URL is passed, when the value is used as the chapter identifier. `id` is just as vague, since it could be either identifier. The detail presenter is moving from `vodId` to `workId` for the comic identifier, so I'll use `workId` and `chapterId` here to match.

I'm keeping this a pure rename. The three methods are near-duplicates, and folding them into one helper that takes the target LiveData is tempting. That would mix a behavioural refactor into a naming cleanup, though, and make it harder to confirm nothing changed. I'll leave the structure alone and change only the parameter names and their uses in the key build and the `getChapter` call.

The edge case that matters is the cache key. The arguments must go to `buildKey` in the same order with the same empty middle segment, so entries written before the rename still hit. The same goes for `getChapter`: argument order is unchanged, so the request is identical. Since only names change, callers compile and behave as before. The contract interface these methods override probably still declares the old names and should be updated to match. That is cosmetic in Java but keeps the interface honest. The `getChapter` declaration in the API model still needs a look. Its Java parameter names can follow, but any `@Query`/`@Field`/`@Path` names are wire names and must not be touched.

A test should pin down three things for each of the three methods. For a given pair of inputs, the computed key is the same as before. A pre-populated cache entry is posted to the correct LiveData without any network call. On a miss, `getChapter` receives `workId` first and `chapterId` second, and only a 200 response gets cached.